The factory for AudioManager2 takes its QuranInfo and QuranSettings dependencies as an unclear project-local provider type from com.bb.aa.mn. It should take the standard javax.inject provider instead, like the other factories, so that any standard DI provider can be passed in without adapters.

Right now ControllerFactory holds two fields, dataProvider and helperProvider, typed as com.bb.aa.mn.a of QuranInfo and of QuranSettings. The constructor and the static create method take the same types. That type's name is unclear. Callers that hold a javax.inject.Provider cannot hand it over directly. The factory still implements com.bb.aa.al.d<AudioManager2>, and I keep that as it is. I'm only changing the parameter and field types and the import. The field names and wiring stay the same.

I could write a wrapper that adapts Provider to a, but converting every factory to javax.inject.Provider at once is simpler. DataHolderFactory, ScreenInfoFactory, ContextBoundFactory and others get the same treatment. I still need to check every caller of ControllerFactory.create and the constructor, probably generated component code, so each passes a javax.inject.Provider. The method that builds AudioManager2, presumably through get() on both providers, still needs a look, and a test should confirm it still gets its values through them.